The reader's scroll-to-offset code, and the other reader and action classes, report a missing view such as "text" or "readingScroll" through an unclear helper, p.d_2.g. It is hard to read and hard to maintain. I want these checks to use the standard Kotlin runtime calls, so the intent is obvious, and the scrolling behaviour must stay the same.

This runnable scrolls the reader to a position given in whole-chapter terms. It subtracts from targetOffset, clamps the result to the text length with coerceIn, and gets the TextView's layout. When targetOffset is Integer.MAX_VALUE it uses the text height instead. It then calls scrollTo(0, y) on readingScroll. Each read of readerActivity.text or readingScroll is guarded by a null check. That check calls p.d_2.g with the property name and then does throw null. The name says nothing about what it does, and I have to look up p.d_2 to see that it reports an uninitialized property. Kotlin's Intrinsics.throwUninitializedPropertyAccessException does this under a clear name. I probably want the same exception type and message as before, but I still need to confirm what p.d_2.g throws. I'm keeping the throw null after each call, because Java can't tell that the helper never returns. I'm not rewriting the checks as plain IllegalStateExceptions, because that would change the exception type.

The same swap is needed in the scroll listener, the text-setting runnable, the layout listener and the touch listener. ActionHandler also needs it: its p.d_2 checks become checkNotNullParameter and areEqual, it uses Unit.INSTANCE, and it implements Function0/Function1 with invoke(). I still need to check that the Kotlin runtime is on the classpath. A test should confirm that a null text or readingScroll throws UninitializedPropertyAccessException naming that property, and that the scroll target, including the MAX_VALUE case, is unchanged.